Tapping the close button on the custom popup dialog notifies the dismiss listener twice, once from the button and once from the dialog's own dismiss handling. The listener should hear about each dismissal exactly once, whatever path closes the dialog, so callers don't react twice.

Right now the close button's onClick performs haptic feedback, calls dismiss(), and then calls listener?.onDismiss() itself. The overridden onDismiss(dialog) also calls listener?.onDismiss() on every dismissal path. Since dismiss() ends up in onDismiss, a button tap reaches the listener twice. The comment above the button already says onDismiss covers every path, so the explicit call in the click handler is the redundant one. I'll drop it rather than the one in onDismiss, because back presses and outside taps only go through onDismiss.

While I'm here, the override never calls super.onDismiss(dialog). DialogFragment probably relies on that for its own dismissal bookkeeping, so I'll call it first, before dialog.dismiss() and the listener. A test should check that tapping the button and pressing back each notify the listener exactly once.